The wallet list and the wallet screen use two different event types, so the list's intents (exit, about, picking or creating a wallet, menu actions) do not match what the screen handles. The wallet's intents should share one event type covering every case the screen handles.

Today `WalletEvent.WalletEventType` has only CREATE_WALLET and SELECT_CURRENCY. Meanwhile `vn.WalletPresenter.createIntentStream` returns an `Observable<WalletUiEvent>` and tags clicks with `WalletUiEvent.Kind` values (EXIT, ABOUT, SELECT_ACTION, SELECT_WALLET, CREATE_WALLET). `app.payment.WalletPresenter` is meant to consume these. I could keep `WalletUiEvent` and translate it at the boundary, but that keeps two parallel enums in sync for no gain. Instead I'll widen `WalletEventType` to hold every wallet intent: the list's kinds plus SELECT_MERCHANT, SHOW_MORE_MERCHANTS and SELECT_PRICE. The list presenter will then emit `WalletEvent` directly and use `PairFactory` in place of `EventFactories`.

The screen handles the types in enum order, so I'll declare them in that order and note it in the class doc. This shifts the ordinals of CREATE_WALLET and SELECT_CURRENCY, so any switch or table built on the old order still needs a look. So do the dialog events and `eventsSubject` that get merged into the stream, since they must now carry `WalletEvent` too. SELECT_WALLET carries an Optional account as its payload. A test should pin each binding to its type and the enum's order.